The Diva check result is matched by a bare request code, 1507, written out separately in both the TV and the standard base activity's onActivityResult. If the code that launches the Diva check ever uses a different value, results stop reaching the fragment without any error. Both activities should recognise Diva results through one shared definition, so they always agree with whoever starts the request.

Right now TvBaseActivity.onActivityResult checks for requestCode 1507 with RESULT_OK and non-null data, then hands the data to the current fragment if it is a BaseFeedView. BaseActivity does the same check with the same literal and forwards to DivaCheckAware. Nothing ties these literals to the place where the Diva activity is actually started. The other codes in this method, such as 491, have the same weakness, but I am keeping this change to the Diva path. I will use a constant exposed by DivaActivity, DIVA_REQUEST_CODE, in both activities. Keeping the constant next to the activity that owns the flow makes more sense than putting it in a base class. I still need to check that it resolves to 1507, so current behaviour stays the same, and that every startActivityForResult call for Diva uses it too.

The rest of the condition stays as it is: it needs RESULT_OK and non-null data, and the TV side still routes only to BaseFeedView. A test should launch with the constant, return OK with data, and confirm that checkDivaResult is called in both activities. A canceled result or null data should not trigger it.